Several fragments in the app, this task screen among them, pack more than one statement onto a single line with semicolons. This happens in onCreateView, in onDestroyView, in the save-button handler and where the add dialog is opened from arguments. It reads poorly and clashes with the usual Kotlin style. The aim is one statement per line everywhere, with behaviour left exactly as it is.

In TaskManagerFragment, onCreateView inflates FragmentTaskManagerBinding and returns binding.root on the same line. onDestroyView calls super and clears _binding inline. The open_add_dialog branch calls showAddDialog and resets the argument on one line. The save listener checks for a non-empty title, adds the task and dismisses the dialog, all inside a one-line if block. None of this is wrong. It is only dense, and the semicolons make it easy to miss the second statement, for example the argument reset that stops the dialog from reopening. The same pattern shows up in SubjectListFragment, SecuritySettingsFragment, SettingsFragment and the other fragments, so I am cleaning all of them in one pass rather than only this file.

I am only splitting statements onto their own lines and expanding single-line braces into blocks. The order of calls stays the same: dismiss still runs only after addTask, and only when the title is non-empty. The argument is still cleared right after the dialog is shown, and super.onDestroyView still runs before _binding is nulled. I am not turning anything into expression bodies or reworking the logic, because the goal is readability with no change in behaviour. No new test is really needed. Existing checks should confirm that a blank title keeps the dialog open and that coming back to the screen does not reopen the add dialog.